The forget-password screen has misleading names. The activity's single Handler is called `countdownHandler`, but it receives more than countdown messages, including the SMS verification results. In the server response handler, the status code and error message are held in variables named like a title and a subtitle. Rename these so the code says what it does, with no change in behaviour.

The activity keeps one Handler, currently `countdownHandler`. The countdown task sends it message 3 when the countdown finishes. The SMS event handler also uses it, sending message 5 with data and message 6 on a verification-code submit error. The name suggests the handler serves only the timer, which misleads anyone reading the event code. I'll rename it to plain `handler`, since it is the activity's general message handler. The field is accessed directly from `ForgetCountdownTask` and `ForgetEventHandler`, so both of those references have to change too. Any other users of the field still need a search.

In `onSuccess`, `defaultTitle` holds the JSON "status" field, which is compared against "200". `defaultSubtitle` holds "message", and both are passed to `LogUtil.showTost`. I'll call them `status` and `message`. The argument order to `showTost` stays as it is. This is a pure rename, so the existing behaviour of messages 3, 5 and 6 and the status branch should be unchanged, and a compile plus a quick run of the flow would check that.